The device list screen decides which tile icon to show, and which screen a tapped tile opens, by comparing long numeric strings such as "2131165292" that are typed directly into the code. Nobody can tell which drawable a number means, and the numbers are only correct for the current build: adding, removing or renaming a drawable can silently make tiles show the wrong icon or open nothing. I want every tile tied to its drawable by name, so the screen keeps working when resources change. The unclear variable names in this class should also be made meaningful.

Right now onCreate fills four parallel lists (iconIds, homeIds, names, deviceIds), one entry in the current language for each fixed tile. The icon entry is a literal string such as "2131165292", "2131165294", "2131165287" or "2131165278". The grid's item click handler reads the tapped item's string into username1 and runs a long else-if chain of matches calls against more literal numbers, each opening a different activity: relay, instant output, alarm, add device, cooler, TV, audio, light, curtain, roller, Wi-Fi socket, door and RF socket. The icon and the routing only work while these numbers equal whatever the resource compiler assigns to the drawables.

The cause is that generated resource ids are not stable. Any change to the drawable set can shift them, and a shifted id either shows the wrong picture or falls through every branch, since the click handler does nothing for an unmatched value. So I resolve each number to the drawable it currently refers to (relay_keys, instant_output, alarm_tile, add_device, add_air, add_tv, add_audio, add_light, add_curtain, add_roller, add_wireless, add_door, add_rf) and write String.valueOf(R.drawable.x) in both places: where the list is filled and where the click is matched. Because both sides build the string the same way, they always agree at runtime.

I could switch the lists to ints, or store a device type key and map it to a drawable. That would be cleaner, but iconIds holds strings and is probably parsed by the adapter and written to the device database, so changing its type reaches beyond this class. Keeping the string form and deriving it from the R constant fixes this screen without changing that format.

One edge case needs care. Device rows loaded from the database carry their own icon strings. Those only match the new branches if whatever saves them also uses the R constant at runtime, and not an old literal. I still need to check the add-device screen and the database helper. Rows already saved with a number that no longer matches a drawable would also fall through, and that is not a problem I can fix here. The matches calls treat the argument as a regex, but an all-digit string behaves as a plain equality check, so keeping matches is harmless.

While I'm in this class I also rename things that mislead. sensorStatusDb actually holds a LanguageDatabase, so it becomes languageDb. editButton opens the drawer, so it becomes menuButton. button39 goes to the first screen, so it becomes homeButton. username1 becomes iconId. The Intent locals set_lcd, send_sharj (the one for the inquiry screen), improverator and brintent get names that match their targets. I also drop the redundant casts on findViewById. None of this changes behaviour. The extras, including the alarm screen receiving no device_name, stay exactly as they are.

A test should check that each fixed tile in each of the three languages gets the expected drawable id and opens the expected activity with the same extras as before. It should check that a stored device of each type routes to its screen. It should also check that tapping add device still does nothing once deviceCount is above 250. Ideally I'd run it after adding a dummy drawable, to show routing no longer depends on id order.